The search filter screen cannot build its filter groups. The code that fills each group with checkboxes, wires it to the search view model, and opens it on demand refers to members of the filter group view that do not exist in that form. The fragment also keeps its filter groups in an untyped list. I want this loading code to work against the filter group view as it is actually written, with the groups held in a properly typed list. Filters should load, default to "select all", and expand when asked, just as they are meant to.

The handler builds one FilterGroupView per filter group. It sets the checkbox tint, attaches filterViewModel, registers an empty selection list under the group key, adds a "-1" select-all item and one checkbox per option, then calls resetSelection and, when z1 holds and the group is not already expanded, toggleExpanded. The member names it uses do not match the view class. It calls setCheckBoxColor, viewModel, onSelectionChanged, isExpanded, optionsLayout and isLoaded. The class declares checkBoxColor, filterState, onChangedListener, expanded, optionsContainer and animationEnabled. selectAllBox, optionsContainer and filterKey are private there, and the handler needs all three.

I'm fitting the caller to the view, not renaming the view's members to suit the handler, because the view's names are probably used inside the class and elsewhere. On the view side, I make selectAllBox, optionsContainer and filterKey public. With filterKey a public var, the explicit getFilterKey() would clash with the generated getter, so it goes. Any callers of getFilterKey() then read the property instead, and I still need to look for them. In SearchFilterFragment, options becomes ArrayList<FilterGroupView>, so code that adds to it or reads from it must be checked for casts that no longer apply.

The one mapping that needs thought is isLoaded to animationEnabled. The view's toggleExpanded leaves expanded unchanged when animation is disabled, so animationEnabled must be true before toggleExpanded runs. Otherwise the z1 path would silently fail to open the group. I keep the existing order: the flag is set after every checkbox is added and before resetSelection. A test should check that after loading, the group's selection list exists and is empty, items starts with the "-1" select-all entry, and a group loaded with z1 ends up expanded. It should also check that a group that is already expanded is not collapsed by a second load.